The lock/unlock mic menu entry in the multi-show video room goes through a shared, integer-coded handler class that is also reused by unrelated screens such as dynamic comment deletion. The goal is for each entry to state its own action directly. Tapping lock/unlock should still toggle the mic lock at that position.

Today the lock/unlock item in HotVideoRoomMasterMultiShowFragment is wired to RoomActionHandler(this, position, queueInfo, 3). The trailing integer picks which branch the shared handler runs. The same class is built with other codes in the slave fragments (5, 12), in the master detail fragment (10), and with a different argument order for comment deletion in the dynamic detail screen. That makes the behaviour hard to follow from the call site, and it ties room UI to an unrelated activity. What case 3 does probably comes down to toggling the lock through the presenter. I'll confirm that before replacing it.

I'll use an ActionListener lambda that casts mvpPresenter to VideoRoomPresenter and calls setMicLock(position, !queueInfo.mRoomMicInfo.isMicLock). The label next to it already reads that same flag, so the label and the action stay consistent. I'm not adding another switch-based helper. The other call sites get matching inline lambdas, and the import moves from RoomActionHandler to ActionListener. A test should check that tapping the item while the mic is unlocked calls setMicLock with true, and with false when it is locked.